Several failure paths during a database or language-pack upgrade leave the app inconsistent. If the learned/seen status cannot be saved or re-imported, the new database and app versions are still recorded, so the upgrade never runs again and the user's progress can be lost. An import that hits a malformed line can leave the database blocked for other threads. A pack whose files cannot be read is still marked installed, so it is never imported again. Each failure should leave things as they were, so the next launch can try again.

Today the version-changed branch in MainExtension writes DatabaseVersion and AppVersion to prefs before it creates the new DBAccess, exports the status, and imports it back. Any failure after that point is final: the next launch sees matching versions and skips the branch. importTabDelimFileToDB calls beginTransaction and only marks it successful when every line is inserted. A bad line throws out of the loop with nothing that ends the transaction, so the database stays held by that thread. It also prints and swallows a FileNotFoundException on the input file and goes on with a null stream. In the pack path, updatePackageFlag runs after insertOrUpdatePackageData no matter what that call did.

I want each step recorded only once it has really succeeded. I move the two prefs writes inside the try, after the status import returns. I could instead undo the prefs in each catch, but there are several catch clauses and a runtime exception would slip past all of them. In the importer I wrap the loop in try/finally so endTransaction always runs, which rolls back when success was never marked. I also rethrow the missing-file exception so callers see it. For packs, insertOrUpdatePackageData should report success, and I call updatePackageFlag only when it does. That method's return type and its callers still need a look.

Edge cases: if the status file path cannot be written, for example because a folder sits there, the export or the later read probably fails. Either way the versions must stay old. A short line, such as three fields where vocabStatusColumns has thirteen, gives an SQLException, and the transaction must still be closed. A pack archive that holds none of the expected assets must leave its flag unchanged.

The tests pin these down. The first puts a directory at the status_export path and sets DatabaseVersion to 9. After a start it should still be 9, and after the folder is removed and the app starts again it should be 10. The second imports a three-field line, expects an SQLException, then runs updateSeenFlag on a daemon thread and checks that the thread finishes within the join timeout. The third installs a pack whose archive has only an unrelated entry and checks that packFlag stays 0.